The selected-business screen builds its sheet body from a content class name that no longer matches the one the sheet uses. The screen needs to point at the right content type so it builds and renders as before, with the same arguments and behaviour.

In SelectedBusinessContentKt, the non-skipped path reads the surface color from the theme composition local. It then calls xra.a with onBack first, that color, and a content lambda made by hf2.c with key -385785629. That lambda wraps a SelectedBusinessSurfaceContent built from selectedBusiness, surfaceModifier, onBack, state, onSelect, onLoadMore and selectedIds. Other call sites in this area are being moved to their current owners at the same time, so the class this code needs is probably GroupSheetContent. I'll check that its constructor takes those seven values in this order.

I only change the constructed class. The group key, the argument order, the color and the ($dirty >> 3) & 14 mask that moves onBack's bits into xra.a's first slot all stay the same. The restart lambda still replays RenderSelectedBusiness with the captured arguments. A test should show that the selected-business sheet renders with the same content, and that back, select and load-more still reach their callbacks.